The link component's constructor and the view model's hidden-component counter have both changed, and the code that builds a link component from a form layout no longer compiles against them. Forms with link layouts need to render again with the same behaviour. The component must attach to the form's container with its layout id, and any component hidden on load must still count toward the view model's hidden total.

Right now the link lambda builds a LinkComponent with parentLinearLayout, componentId, a block-rule hook (onBlockRuleUpdate), start and end callbacks, and initialVisibility taken from hideOnInit. After setup it bumps hiddenLayoutsList with ++ when checkComponentVisibility() is false. Both shapes are stale. The component now wants viewGroup and layoutID. Its callbacks are about navigation: closeForm, addPage and restPage. The view model's counter is exposed through getHiddenComponentsCount and setHiddenComponentsCount, not as a mutable field. I'll map closeForm and restPage straight to fragment.vm::closeForm and fragment.vm::executeRestPageLogic. addPage needs an object, so I'll wrap the view model in AddPageFromLinkAction, the same way the other components wrap it in their interaction classes.

The hideOnInit value, defaulting to false, goes into the parameter now named isRequired. That name doesn't obviously match a visibility flag, so the component's use of it still needs a look. The sibling lambdas (Multimedia, CustomerEffortScore, GoalCompletionRate) change the same way, so I'll keep the get-plus-one-then-set form for the counter to stay consistent with them. That read-modify-write is only fine if it runs on one thread, which is probably the UI thread here. A test should check that a link hidden on init raises the count by exactly one and a visible one leaves it alone. It should also check that the link triggers the view model's close, add-page and rest-page paths.